Several date and storage helpers in RutinasSistema give wrong results. The routine meant to delete a saved preference leaves the value in place. The consecutive-days count breaks when summer time begins, because that day is only 23 hours long. The Monday date computed for a week can land on the wrong day depending on the time of day. Statistics and streaks should stay correct across clock changes, and deleting saved data should actually delete it.

The delete routine calls `getPreferences(Mode).getString(Nom, puz)` and throws the result away, so nothing is ever removed. It should edit the preferences, remove `Nom` and commit. The day-difference routine subtracts raw epoch milliseconds and divides by 24 hours. When summer time starts at 02:00, local midnight to the next local midnight is only 23 hours, so two consecutive dates truncate to 0 days and the streak resets. I add each Calendar's `DST_OFFSET` to its millis so the subtraction happens on local wall-clock time, and I keep the truncating division. The existing comment about 47 hours giving 1 day still holds, and I add a line explaining the DST handling.

In the week routine, `Calendar.HOUR` is the 12-hour field. Setting it to 12 gives noon in the morning but rolls into the next day's midnight in the afternoon, so the Monday can drift. `HOUR_OF_DAY` pins the time to noon. I also make `Hores`, `Minuts` and `Segons` public so they can be reached from outside the class.

The tests should install a time zone whose summer time began at 02:00 yesterday. They should then check that a session today, after one yesterday, gives `NumeroDiasSeguits` of 2, and restore the default zone afterwards. They should also check that the weekly Monday matches `DataFuncionSemanaString` for today.